A phone pause that arrives while the intro is stepping to its next image can hang the game. pauseApp or startApp may never return, and after resuming, the intro does not restart from its first image. Frame pacing is also off: some frames finish in under 25 ms even though each frame should last at least that long. Separately, the loading screen fails if the title image is not yet available. Pause and resume should always return, resuming should replay the intro cleanly, frames should never be shorter than 25 ms, and loading should draw without the title image.

The logic thread spins in two pause loops, one on midlet.isPaused and one on paused, and calls Thread.sleep(50L) in each. Probably that code runs while holding the canvas monitor, so a sleeping thread keeps the lock and pauseApp or startApp blocks behind it. I'll use wait(50L) instead, which keeps the same 50 ms poll but gives up the monitor while waiting. This relies on the enclosing code really holding the canvas lock, which I still need to check; otherwise wait throws and the catch hides it. A second cause of the hang is showIntro. It loops while logicThread != null or busy is true. When a pause or restart clears logicThread inside advanceStage, the early-return path leaves busy set, so the loop never ends. I'll clear busy on that path. showIntro should also clear paused first, so a thread held in the pause loop can run on and finish rather than wait on showIntro.

The frame pacing check compares engine.elapsedTime with 25, but that field probably holds the previous frame's length rather than this update's time. So after a long frame a short update skips the sleep. Measuring System.currentTimeMillis() - currentTime keeps the documented rule: a fixed 25 ms sleep after any update shorter than 25 ms.

The loading bar's Y position reads ResourceLoader.titleImage.getHeight() unguarded, so a null image needs to fall back to no offset. Tests should check that pauseApp and startApp return during the intro step, that the intro restarts at image zero, and that no observed elapsedTime is below 25.